In the visitor home list, the integer each row posts with room clicks, joins and subscription toggles identifies the page. Yet it is named spanCount, columnCount, position or roomType along the way. That misleads readers into treating it as a layout or adapter value, so it needs one honest name.

VisitorHomeAdapter takes an Int called spanCount and hands it to nearly every row holder. ListenChannelBlindDateRoomViewHolder stores it as position and sends it as the first argument of RoomParams. ListenChannelPublicRoomViewHolder does the same for RoomStateParams and SubscribeVisitorTopicEvent. VisitorRoomListViewHolder calls it columnCount and passes it into VisitorTopicRoomAdapter, whose holder then calls it roomType. That last name is especially confusing, because the real roomType travels separately as the adapter's viewType. Nothing uses the value for layout. It only rides along on posted events, probably so a listener can tell which page a click came from. Renaming it to pageId end to end fixes the meaning without touching behaviour.

The blind date holder's doc comment should keep saying the value is fixed at construction and not refreshed by bindData, with the new name. HomepageFeedParlorVH and VisitorAccessibleRoomEmptyViewHolder also receive it, and their parameter names still need a look. Since nothing should change at runtime, a test should pin that each posted event carries the value the adapter was built with, not the row's adapter position.